Computing a file's digest in DigestFileTask opens a FileInputStream that is never closed. Every checksum run therefore leaks a file handle, whether it succeeds, fails to read, or hits an unknown algorithm. The stream should be released on every path, while the task keeps its current results.

Right now doInBackground declares the InputStream inside the try block, reads the file in CHUNK_SIZE pieces into the MessageDigest and returns md.digest(). Nothing closes the stream. If MessageDigest.getInstance throws NoSuchAlgorithmException after the file is opened, or a read throws IOException, the handle also stays open until finalization. Closing it at the end of the happy path alone would still leak on those exceptions. So I'm hoisting the declaration above the try, initialised to null, and closing in a finally.

The finally has to cope with the open itself failing, when is is still null, so I guard the close with a null check. An IOException from close() is swallowed, so the method still returns the digest, or null on failure, exactly as before. I'm leaving try-with-resources aside and keeping this finally form. The same leak exists in Manager's digest verification, and that gets the identical fix. A test should confirm that the stream is closed after a successful digest, after a bad algorithm name, and after a read error.